The binary record classes each use different names for the same two things from their shared base: the byte buffer they read and write through is called data, dataBuffer or stream, and the hook that reports the fixed leading byte count is called getHeaderSize in some classes and getRecordSize in others. This makes the record code hard to read and easy to get wrong when adding or changing a record type. I want every record class to use one name for the buffer and one for the fixed-length hook, with no change to how any record is read or written.

The pane record writes six leading values and then an entry count through super.data. A null entries array is written as a count of 0. getHeaderSize returns 14, covering those seven 2-byte values. On read, the entry count is checked with a long cast against super.data.getUsed() minus that header size, at 8 bytes per entry, so a count that cannot fit throws "Entry count exceeds the record length." setEntries uses the same header size to set the length to 14 plus 8 per entry. The logic is fine. The problem is the names. The formula record calls the buffer dataBuffer, the blob record calls it data, and the linked reference record calls it stream, uses writeUInt16 and readUInt16, and names its size hook getRecordSize.

I plan to rename the buffer to buffer everywhere and the fixed-length hook to defaultLength in every subclass. I considered keeping the old names as aliases, but that leaves two ways to say the same thing, which is the problem I am trying to remove. The hook is the risky part. It is an overridden method, so if the base class probably calls it under the new name while some subclass still defines getHeaderSize, that subclass would quietly stop overriding and fall back to whatever the base returns. Nothing in these methods carries an override annotation, so the compiler would not catch it. For that reason every record subclass has to move in the same step, and I need to search the project for any remaining getHeaderSize or getRecordSize definitions and check how the base class declares the buffer field and the hook.

In this class the behaviour should not change at all. The hook still returns 14, and the bound check keeps its long cast and its strict greater-than comparison. Null entries still write a count of 0. setEntries with a null array still throws when it reads the length. The linked reference record also moves to writeUnsignedShort and writeBytesRange, so the buffer type probably needs those methods, and that is worth confirming.

Tests should pin down that nothing moved. A pane record with entries should round-trip. A record with 30 bytes used should accept a count of 2 and reject a count of 3. A null entries array should read back as an empty array. After setEntries, the length should be 14 plus 8 per entry. Similar round-trip checks for the blob and formula records would confirm that each subclass's hook is still actually used.